On the lesson explain screen, the stop and play/pause buttons stop working after a single failed presenter action. One error from stopping, or from toggling an interrupt's play state, kills the button's click stream for the rest of the screen's life. Separately, the progress dialog can stay on screen when the fragment's lifecycle ends the stream before it emits or fails. Buttons should keep responding after a failure, and the dialog should always close.

Right now `lessonControlBar.didClickStop()` is flatMapped into `presenter.stopAny()`, and `controlBar1.didTogglePlay()` into `presenter.toggleInterruptPausePlay()`. An error from either inner observable travels through `flatMap` to the outer stream. `RxUtils.silentError()` hides it, but the subscription is already terminated, so later taps do nothing. The fix belongs on the inner observable, not the outer one. I'll add `onErrorResumeNext(Observable.empty())` inside each flatMap lambda so a failed action just completes and the click stream stays alive. Putting a retry or resume on the outer chain would resubscribe to the button source or still end it, and that is messier. The `didClickStop()` chain on `controlBar1` probably has the same weakness and still needs a look.

The dialog helper dismisses only in `doOnNext` and `doOnError`. When `bindToLifecycle()` completes the stream first, neither callback runs and the dialog leaks. Adding `doOnUnsubscribe { dialog.dismiss() }` covers that case. Dismiss may then run twice, so it should tolerate being called on an already-closed dialog. Tests should check that a second tap still calls the presenter after an error, and that the dialog closes when the stream is unsubscribed without emitting.